The settings page that shows a single audio output plugin and its devices no longer builds against the reorganized settings framework and plugin registry that its sibling pages (the outputs list and the per-device options page) are moving to at the same time. Today it cannot be created with a real activity and host, so none of its lookups have anything to work with. The page should again build, open with the activity and host it is given, list the plugin's devices with their stored options, and, when the plugin or its service is missing, close itself and show the outputs list without a back-stack entry.

Right now the helper's only constructor is protected and passes null, null, 0, 0 to SettingsHelperBase. So activity and the host are never set, and the first thing bindOutputInfo does, asking activity for the "__NativePluginManager" service, cannot work. The sibling helpers, SettingsHelperAudioOutputs and SettingsHelperAudioOutputDeviceOpts, are being moved to a constructor that takes a SettingsActivity, a SettingsHost and a settings type and forwards them to the base. I'll make this class match so all three are built the same way. I'm passing settingsType twice because the siblings do that. I should still confirm what the base class expects in its fourth argument.

The main cause is that the names this file uses have shifted under it. The base class now seems to split two roles. host is the thing that owns the arguments Bundle, which was fragment before. preferenceScreen is the thing that owns the preference tree, which was what host meant before. So every findPreference, removePreference, removeAll, setTitle and getSharedPreferences call goes to preferenceScreen, and reading "uniqName" comes from host.getArguments(). I'll rename these one at a time and not alias the old fields. An alias would keep the two roles mixed up, and the siblings are making the same split. onBeforeRefresh goes from protected to public, which probably follows a change in the base or in how the host calls it. The neighbours make the same change.

Outside the helper, PluginRecord, OutputNames, OutputActions, SearchIndexerBase, GrowableArray and SettingsArgs now come from the common package, not shared. The bus helper lookup is moving from the nested MsgBus.Helper to a standalone helper class in the widget package. The plugin manager's lookup by unique name is findPlugin, where it was getPluginInfo. The persisted per-device options getter on OutputInternalHelper is getOpts, where it was getDeviceValue. The device-opts sibling already calls findPlugin with a uniq name and getSupportedDevices, so I'm following those signatures. I still need to check that getOpts keeps the same argument order (plugin id, device id, null) and still returns a long.

The fallback paths need care. When the plugin info is null, or uniqName is null or empty, or the plugin has no output service, the page clears its preferences, finishes through activityRef, and posts show_host_settings with arguments parsed from "settings/audio_outputs?no_backstack=1". That behaviour has to survive unchanged. Only the object that is cleared and the bus lookup change. The null check on pluginInfo comes before the uniqName check, and findPluginInfo gets uniqName before it is validated. I'll leave that order alone, but it probably needs to handle a null name.

The device loop walks the "output_devices" category backwards because it removes rows as it goes. That stays as it is. So does skipping plugins that are hidden, built-in, or the cc output when indexing, and skipping plugins that report -1 supported devices.

For tests, I want a check that building the helper with a real activity and host binds the title and the "output_info" summary for a known plugin, and removes that summary when the text is empty. A missing or empty uniqName, and a plugin without a service, should each finish the activity and post the outputs-list request with no_backstack set. Each device switch should get the options value read through getOpts for that plugin and device. The search indexer should resolve plugins by uniq name and leave out the excluded ones.